When a group's notification settings screen is the only screen left in settings and has unsent changes, pressing back closes settings right away. Those changes may never be sent. Back should send pending changes first and close only once that is done.

Today onBackPressed checks fragmentStack.isSingle() and, if only the root fragment remains, runs SettingsActivityUpdateTask through runOnUiThread. That happens at once because back presses arrive on the UI thread. The root is never asked whether it can be left. So a group's notification screen, when it is the root, gets torn down with its changes unsent. When deeper fragments exist, the existing code peeks the top fragment, and the root case needs a similar check.

I'll peek the root. I'll run the update task only when the root is null or isReady() returns true. Otherwise I return and let the fragment send its changes and call onBackPressed again afterwards. That fragment-side isReady and callback work still needs to be written. The default isReady probably returns true so other roots behave as before. A test should cover three cases: a ready root closes immediately, a not-ready root does not close until its send completes, and an empty stack still closes.